In ContactManager, some local variables carry the "m" prefix that the codebase reserves for member fields: a boolean in the friend-removal loop and one in updateFriendLocation. This makes readers think they are fields and may hide real fields. They should follow the local-variable naming convention. Behaviour and log output should stay exactly as they are.

Just before the friend-clearing loop, the removal flag is declared as a local boolean named mRemoved. It is set to true each time iterator.remove() drops a FRIEND contact and is only used in the debug log "addFriends:/removed:". In updateFriendLocation, a local mUpdated is set to true when the cached contact exists and is a FRIEND, and false otherwise. It is then returned from within the mCacheLock block. Both names use the member prefix that fields like mContactsCache and mCacheLock carry. A reader can easily take them for instance state, which is misleading for code that runs under a lock. The rest of the codebase seems to be removing similar inconsistencies: magic ports and ID values elsewhere are being swapped for named constants.

I'll rename them to removed and updated. Every use sits within one method, so nothing outside needs to change. Before settling the names I still need to check that no field called removed or updated exists that the new locals would shadow. The log text stays the same. This is a pure rename, so existing tests on updateFriendLocation's return value and on friend clearing should pass unchanged. No new test is needed beyond confirming that.